Two consignee flows in the mall order screens need checking. After a refused dispatch date, picking a different address should show that new address on the order page, not leave the refused state in the way. When the user deletes the consignee that is currently checked, another consignee should take its place as checked, so that saving the list still succeeds instead of failing with nothing selected.

The existing dispatch-date rule test stops once the refusal is confirmed: the "配送日期从明天开始！" toast appears, the dispatchdate field falls back to tomorrow, and no /order-form-save call is made. It never checks what happens next. The risk is that the refused date is kept pending and blocks or masks the next step. So I extend that test. The user taps consigneeInfo, picks row 1 of consigneelist through its red_line, saves, and should land back on MallOrderInfoActivity with consigneeInfo containing "东长安街1号". If the order page does not refresh after the refusal, the fix probably belongs in its result handling, and that still needs a look.

For deletion, the existing test only removes a consignee that is not checked (802). The harder case is row 0, which is consignee 801 and presumably the checked one. I go in from the account tab through UserHome and addr_layout, delete row 0, confirm, and assert that 801 is gone. Saving must then give "保存成功". That pins down that the list picks a new checked entry and does not submit a dangling id. If it fails, the list's delete handler probably needs to move the check to the row that takes its place.